The actor screen has fallen behind the shared presentation, dialog, adapter and navigation APIs it uses, which other screens have already moved to, so it needs to be brought back in line. There is also a behaviour problem. When the actor cannot be found, the error dialog's positive button reloads the screen, which just runs into the same missing entity again. It should take the user back instead. Release taps and the toolbar's back arrow should keep working as before, and the actor's top releases should still be listed.

Right now ActorFragment listens for the "entity_not_found_error_dialog" result, casts "button_action" to ActionDialogFragment.Action and calls viewModel.router.reload() on a positive press. Reloading an actor that does not exist only brings back the same dialog, so the sensible positive action is viewModel.router.navigateBack(). The other screens already cast to ActionDialogFragment.ButtonAction, so this listener has to do the same, or its cast will no longer match what the dialog posts.

The other edits here follow the moved APIs. The not-found dialog helper is now showEntityNotFoundDialog. I import it under the old name, showEntityNotFoundErrorDialog, so the call sites further down stay as they are. ReleaseVerticalAdapter takes onReleaseClick instead of itemClick. Opening a release goes through router.forward with NavigationFactory.forReleaseId instead of navigate. The adapter now takes its data through submitList instead of setReleases. The toolbar currently calls a bare router.navigateBack(). I route it through viewModel.router like every other navigation call in this fragment, so there is a single router.

One thing to keep in mind is that submitList probably means a diffing list adapter that applies updates asynchronously. The sorting-options adapter is added or removed from the ConcatAdapter right before the list is submitted, and that ordering should still give the right layout. Whether the new router's navigateBack and forward behave like the old calls still needs checking in the router itself.

A test should cover three things. A positive result from the not-found dialog leads to navigateBack and not to a reload. Tapping a release forwards to NavigationFactory.forReleaseId with that release. The toolbar's back arrow navigates back through viewModel.router.